The point computed for a text offset has its axes mixed up. The x coordinate is clamped to the line's top and bottom, and the y value is the line's horizontal midpoint. Points land in the wrong place, and the "too far away" tolerance check rejects or accepts the wrong cases. The x should stay within the line's horizontal extent, and the y should be the line's vertical center.

Right now, after finding the line for the transformed offset, the code clamps x between the minimum and maximum of `lineTop` and `lineBottom`. Those are vertical bounds. It then computes `center` from `getLineRight` and `getLineLeft`, which is a horizontal midpoint. The two values are packed with clampedX in the upper half and center in the lower half, so the result is an (x, y) pair with both axes taken from the wrong source. The tolerance check, which drops the result when x moved by more than half the width (`(int)(size >> 32) / 2`), compares x against a vertical range, so it is meaningless too.

The fix is to clamp x using `metrics.getLineLeft(line)` and `getLineRight(line)`. I wrap them in min/max so a line whose left is greater than its right still gives a valid range. The center then becomes `(lineBottom - lineTop) / 2 + lineTop`, and I update the example comment to say top 10 and bottom 50 give 30. The `lineLeft` local is probably no longer needed after this and may need tidying.

A test should use known left, right, top and bottom values. It should check three things. An x inside the line packs unchanged with the vertical midpoint. An x past the right edge by more than half the width is dropped. A zero size skips that check.